The login result handler no longer lines up with the login view model or the analytics code around it. The two token callbacks are the real problem. The one handled in the default branch, the Google sign-in's token callback, currently links the account with the token when it should sign the user in with Google. The callback in case 0 goes through a generic token authentication rather than the Facebook login path. I want each provider's token to start that provider's sign-in. Email, Facebook and Google completions should keep reporting the same analytics, state updates and success or error effects as they do today, using the current event, user-status, effect-emission and failure-message names.

The handler is one `Function1` that switches on `caseIndex`. Case 0 takes a non-null token string and passes it to `authenticateWithToken`. Cases 1, 2 and 4 are the email, Facebook and Google completion paths. Each one reads `UserDetails`, falls back to empty strings for a missing user id or tracked id, tracks a `LoginEvent` and updates state. It then sends a `LoginSuccessEffect`. Case 3 resets state, maps the failure to a message through `FailureMapper.messageOf`, and sends a `LoginErrorEffect` only when that message is non-null. The default branch sends the input string to `linkWithToken`.

The functional bug is in the two token callbacks. The default branch belongs to the Google sign-in's token callback, yet it links an account instead of logging in. Case 0 uses a provider-neutral authenticate call, but it is the Facebook token path. I plan to point case 0 at `loginWithFacebook` and the default branch at `loginWithGoogle`. Each token then enters its own provider's login flow, and the Facebook and Google completion cases, 2 and 4, should fire once the view model finishes. I am keeping the default branch as the Google path rather than giving Google its own explicit case index. The factory that builds these handlers probably already relies on that mapping, and renumbering would mean changing every place that creates one. I will rewrite the branch comment so it says which callback lands there.

The rest is aligning names with the collaborators. I am renaming the types, not wrapping them. The tracked event becomes `LoginCompletedEvent` and the user classification becomes `UserStatus`, including the `RETURNING` constant used on the email path and the null `noUserType` placeholder. The effect call becomes `emitEffect` and the failure lookup becomes `FailureMapper.mapMessage`. The local holding `AnalyticsTracker.scope` becomes a plain `kotlinx.coroutines.CoroutineScope`. These changes depend on the view model, the analytics tracker and the mapper exposing those names. I still need to check that they do, and that `LoginTypeMapper.fromExistingUser` now returns `UserStatus`, or the Facebook and Google cases will not compile.

Behaviour in the completion branches must stay exactly as it is. Email always reports `RETURNING`. Facebook and Google derive the status from `isExistingUser` when details are present and report null otherwise. Missing ids still become empty strings. The state reducers differ by case and must not change: `StateReducer(23)` for email, `NavCallback(6)` for Facebook, and `NavigationActionHandler(entryPoint, false, 4)` for Google and for failure. The failure branch keeps its order, resetting state first and then emitting the error effect only when a message exists.

For edge cases, case 0 still checks its input as non-null before use. The default branch casts without a null check, as it does today, so a null token would reach `loginWithGoogle` unguarded. That is worth a look but is outside this task. Any caller that used the default branch for account linking would lose that behaviour, so I need to search for other users of `linkWithToken` and confirm none of them relied on this handler for linking.

Tests should pin down the routing. The case 0 handler should call `loginWithFacebook` with the token and entry point. A handler built with an index outside 0 to 4 should call `loginWithGoogle` and never the linking path. For each completion case, a test should check the provider string, the user status, the empty-string fallbacks when details are null, and that a single success effect is emitted. The failure case should be covered once with a mappable message and once with an unmappable one, so the error effect appears only in the first.